In both the favourite-tones screen and the all-sounds screen, the map of favourite tone names is stored in a field called `contactImage`. The name has nothing to do with contacts or images, so it misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change. Also drop the throwaway map that is created before the real one is loaded.

In FavouriteRingTones, the constructor assigns `contactImage` a new empty HashMap. `readFile()` then overwrites it with `Constants.getFavourTones(context)`, sizes `tones` from it and walks its entry set. AllSounds does the same thing twice in a row: it creates an empty map, then reassigns the field from `Constants.getFavourTones`. Later it calls `containsKey` on the field to choose between the star-on and star-off image. The name is a leftover that hides what the field is for, and the early allocations do nothing. I'm renaming the field to `favouriteTones` in both classes and dropping the pointless `new HashMap` calls.

The one risk is a use of the field before the real map is assigned. In FavouriteRingTones the field is only read inside `readFile()`, which assigns it first. So removing the constructor allocation only matters if something reads the field earlier, and that still needs a quick check. In AllSounds the field is static. Other references to it probably exist and need a search so none still use the old name. Behaviour should be unchanged: the favourites list and the star states should render exactly as they do now.